The callback adapter that routes activity results, permission results, item clicks, window insets and task completions still validates its nulls through a project-local helper rather than the Kotlin runtime's own null checks, which the rest of the code already depends on. Having two ways of doing the same check makes failures harder to read and keeps a redundant helper alive. Every null check in this adapter should use the standard Kotlin runtime checks, with the same messages and the same points of failure. Callback behaviour for permissions, results, clicks and insets must not change.

The adapter switches on `kind` to decide which target it is acting for. In each branch it casts `this.target`, then checks that the target and any incoming parameters are not null before it does any work. There are two flavours of check. `Checks.checkParameterNotNull` guards the captured targets (the dialog fragments, activities, `MoreFragment`, `FileInfoViewModel`, `QrScanFragment`, the `Function1` transform) and incoming parameters such as `task` and `view`. `Checks.checkNotNullWithMessage` guards values returned from calls: the permission `Boolean`, `getSupportFragmentManager()`, `getContentResolver()`, and the three `getInsets` results in `applyWindowInsets`. Each check takes a message produced by `Strings.decode`. The default branch is the one exception and passes a literal empty string.

The problem is duplication. `Function1` is already imported from the Kotlin runtime, so that runtime is on the classpath, and its `Intrinsics` class provides these exact checks. The local `Checks` helper adds an extra layer that readers have to trace. It is probably one of several homegrown utilities being consolidated. `AppUtils7` is being trimmed at the same time, and its toast call moves from `ToastUtils` to `UiUtils`. I want the adapter on the standard calls so the helper has fewer callers and can eventually go.

The mapping is mechanical, but I want to keep the two flavours distinct. Parameter and target guards become `Intrinsics.checkNotNullParameter`. Guards on call results become `Intrinsics.checkNotNullExpressionValue`. That keeps the meaning of each message, since one reports a null argument and the other a call that unexpectedly returned null. I keep every message argument exactly as it is, including the `Strings.decode("", "")` calls and the bare `""` in the default branch. I don't try to interpret or change those strings. The stray standalone `Strings.decode("", "")` statements in `onItemClick`, `applyWindowInsets` and the task-completion branch also stay where they are.

I considered two alternatives. One is to leave `Checks` in place and have it delegate to `Intrinsics`. That keeps the indirection I am trying to remove. The other is to drop the checks entirely, since most targets are constructed internally. But these callbacks arrive from framework code, and the checks document the contract and fail early at a clear point. So I keep every check and only change where it comes from. I add the `kotlin.jvm.internal.Intrinsics` import and nothing else structural.

There are a few edge cases to watch. The exception type thrown by `Intrinsics` may differ from what `Checks` threw, and I should look at `Checks` before assuming the two match. Anything that catches a specific type around these callbacks would notice the difference. Ordering matters as well. In the `Boolean` branch the target check must still run before the value check. In `applyWindowInsets` the dialog fragment and view checks must still run before any inset is read. Control flow inside each case stays untouched. That includes the `denied` labelled blocks, the `getResultCode() == -1` tests, and the `BoostAlarmFragment` test that zeroes the bottom padding. Other files that still call `Checks` need the same treatment, and I should look for them project-wide.

A test should show that a null target or parameter still fails at the guard and carries the same message text, and that non-null inputs pass through unchanged. The test should also cover existing behaviour. A `-1` result on `SubscribeActivity` finishes the page. A granted permission map on `FeedbackActivity` skips the permission bottom sheet. `applyWindowInsets` pads with system-bar left and right, status-bar top, and navigation-bar bottom, except for `BoostAlarmFragment`, where the bottom padding is 0.